Mic-to-speaker playback in AudioMicPlay is fragile. If the recorder or track is not in a usable state during setup, an uncaught exception escapes. If a capture read fails or returns nothing, play() carries on and plays stale or empty buffer data. Both cases should be handled gracefully, with the failure reported to the caller.

Setup currently catches IllegalArgumentException and prints it, then returns ret. But starting recording or playing on an AudioRecord or AudioTrack that failed to initialize throws IllegalStateException, and that escapes to the caller. I'll catch it the same way, with a stack trace and the existing return value. That matches the current style and means the caller sees whatever ret was left at rather than a crash. It still needs a look whether ret already holds a failure value at that point.

In play(), the result of mAudioRecord.read is thrown away. A negative error code or a zero-length read still leads into the first-read timestamp logic and then to writing m_buf. I'll keep the count and return it unchanged when it is zero or less, before m_first_flag is touched. That way the timing baseline only starts from a real captured buffer, and callers get the error code instead of a fake success. A test should check that a failing read returns that code and leaves m_first_flag set.